The scene classes in app.scenes look up their ids, name strings and drawables through the app.codes.AppResources wrapper. Its nested groupings (Id, Strings, DrawableIds) do not follow the usual R.id, R.string and R.drawable layout. The scenes should use the standard resource references so they match the rest of the Android code.

Today VideosScene passes AppResources.Id.scene_videos and WorkingMode.SWISS_FOREX to the BaseScene constructor. In configure it takes its name from AppResources.Strings.side_menu_forex_tv and its icon from AppResources.DrawableIds.ic_nav_forecast. The extra string "ic_nav_forecast" and VideosSceneFactory are also set there. The same pattern repeats in NewsScene, InfoScene, MoreScene, CalendarsScene and the other scenes. A scene-by-scene switch would leave two naming schemes side by side, so I'm moving all of them to app.codes.R together.

The mapping is mechanical: Id becomes id, Strings becomes string, DrawableIds becomes drawable, and the member names stay unchanged. The string extra, the factory class, the working mode and any setTabId or setNeedsAuthorization calls stay as they are. I still need to check that app.codes.R actually declares every member the scenes use. Nothing that depends on these values should change. A quick test should confirm that each scene still reports the same id, name resource, icon and factory after the switch.